The ad-break indicator plugin looks up its padding dimension and its two layouts through secondary resource holders (R.dimen2, R.layout2) rather than the standard R.dimen and R.layout classes. Other files do the same. Resource references should go through the standard R classes so every lookup is consistent.

AdBreakStartingIndicatorPlugin reads abc_dialog_padding_material through R.dimen2 to get the start offset for its translationY animator. getLayoutToInflate and getStubLayout return ad_break_starting_indicator_plugin and ad_break_starting_indicator_stub from R.layout2. The same resource names exist under the regular R.dimen and R.layout. Referring to them through these unusual holder classes is inconsistent with everything else in the file, and probably leaves the ids split across two places. The fix is to point each reference at R.dimen or R.layout with the same resource name. I'm not adding aliases or wrapper constants, because the resource names stay the same.

This is one sweep across the codebase. Other classes, such as the lead-gen views, the autoplay snackbar styling and the comment component, swap dimen2 and drawable2 in the same way. Every remaining use has to move together so the secondary holders can go away without breaking the build. I still need to search for leftover references. Behaviour should not change: the animator still runs from the padding value to 0 over 300 ms. A test should check that both layout ids inflate and that startY resolves to the expected dimension.